CameraKitInitializer still exposes its `installed` field as the project's own StateStream type, while the code around it is moving to the standard kotlinx.coroutines flow types. It should expose a kotlinx StateFlow instead, so callers can use ordinary flow operators without the custom wrapper.

Today CameraKitInitializer declares `installed` as a public final app.flow5.StateStream and imports that type. The neighbouring view-model code is being moved off the project's own wrappers: StateStream returns become StateFlow, and SharedFlowView becomes a plain SharedFlow via asSharedFlow. Keeping StateStream here would leave one of the few remaining dependencies on app.flow5 wrapper types. It would also force anyone reading `installed` to deal with a type that no longer matches the rest of the API. The smallest change is to declare the field as kotlinx.coroutines.flow.StateFlow and swap the import. No new wrapper or adapter is needed.

The field is final, and its value is assigned elsewhere in the class. I still need to check that the assigned value really is a StateFlow. If the assignment builds a StateStream, or relies on methods only StateStream has, that code has to change too. Any external readers of `installed` that call StateStream-specific methods also need a look. A test should confirm that `installed` is a StateFlow and that its value reflects installation state as it did before.